Changes to the current expression, the clipboard and the undo history should reach the listeners the editor and main screen register. Today those registrations do not match the callback type the observer collections actually invoke, so notifications fail instead of updating the screen.

EditSession hooks into currentExpr with add2 and a plain Kotlin lambda that forwards the node to every listener in expr. MainActivity hooks clipboard changes the same way. But ObserverCollection.accept and SynchronizedSubject.accept cast each stored item to ma.k_2 and call G, and UndoHistory.add2 casts its argument to ma.k_2 before storing it. A Kotlin lambda is probably not an ma.k_2, so these casts likely throw and listeners never run. I am moving the collections onto kotlin.jvm.functions.Function1: both accept methods invoke the item through Function1, and UndoHistory stops casting in add2 and remove2. The lambda that history.add2 receives then fits as it is.

For currentExpr and the clipboard I register through addObserver with an explicit Evaluator object rather than relying on how add2 treats a lambda. For currentExpr, invoke forwards p1 to the expr listeners; for the clipboard it calls onClipboardChanged; both return Unit. I still need to check that Evaluator really is a Function1, or the new cast in accept fails the same way. Tests should show that changing the current expression calls each expr listener with that node, that a clipboard change calls onClipboardChanged, and that a history change reaches historyChanged.